In the four panel handlers (discount, sales tax, shipping, shipping tax), the hashtable that maps each calculation code id to the product's existing association bean for the store is called `iten1Table`. The name tells a reader nothing and looks like a typo. It sits right next to `bean_unused_prod_table`, and the two are easy to mix up in the removal logic. The local should get a name that says what the table holds, used the same way in all four handlers. Behaviour must not change at all. This is a readability cleanup.

Each of processDiscountPanel, processSalesTaxPanel, processShippingPanel and processShippingTaxPanel follows the same pattern. It looks up the existing CatalogEntryCalculationCodeAccessBean rows with findByCatalogEntryAndStore for the product and store. It fills a Hashtable keyed by getCalculationCodeId() with the bean as the value. Then it walks the panel's default codes. For each default it adds the id to oldCalcCode, and if the first table has an entry for that id, it seeds bean_unused_prod_table with the same key and bean. That first table is `iten1Table`. In the discount panel a comment already explains that it "maps calculation code id to its existing association bean", so the meaning is known. Only the identifier hides it.

The problem is naming, not logic. `iten1Table` reads like a misspelling of "item" with a stray digit. It gives no hint that it is the full set of current associations, as opposed to bean_unused_prod_table, which is the subset that may be removed. Anyone reading the later removal code has to trace back to the while loop to see which table is which. I'll rename it to `associationsByCodeId`. The name says what the values are (association beans) and what the key is (the calculation code id), and that also makes the lookup `associationsByCodeId.get(itemTable.get(ID))` read naturally.

The structure invites a larger refactor: pull the repeated find-and-index block into a helper, since it appears four times almost verbatim. I'm not doing that here. The goal is a name change with zero behavioural risk, and a shared helper would touch exception handling and the bean variable that each handler reuses after the loop. That deserves its own review. I'm also leaving `bean_unused_prod_table` alone. Its name is clumsy but it means something, and renaming it would widen the change into the removal code further down each method.

The rename must be complete within each method's scope. In each handler the table is declared once, filled in the while loop, and read twice in the defaults loop: once in the null check and once in the put. I need to update every one of those. I should also search the rest of each method, beyond the defaults block, for any later reads of `iten1Table`. A stale reference would fail to compile, so the compiler will catch misses. Still, I'd rather find them deliberately. Since each handler's table is a local, renaming one does not affect the others, but I'll apply the same name in all four for consistency.

Edge cases don't change. The null check still skips default codes with no existing association. Duplicate code ids in the finder results still overwrite each other in the table as before. The empty-string handling of the defaults list, which the comments in the tax and shipping handlers describe, is untouched. Hashtable keys remain whatever getCalculationCodeId() returns, so lookup by itemTable.get(ID) behaves identically, including any type mismatch that was already there.

No new tests are strictly needed for a local rename, but the existing behaviour is worth pinning down if coverage is thin. For each panel, a product with an existing association to a default code should have that code seeded into the unused table. A default code without an association should not be seeded. The resulting adds and removals should be the same as before. A clean compile confirms that no reference to the old name is left.